Several private helpers in AppHost that handle page lookup and the home tab use parameter and local names such as s, p, r, b and i. These names say nothing about what the values are, which makes the page-loading and tab code hard to follow and easy to misread when reviewing or debugging. I want these helpers to use names that describe their role (the page name, the page being built or returned, what the boolean flag controls, what the integer selects). Behaviour must stay exactly as it is: this is a readability cleanup only.

The helpers in question are findCachedPage, loadPage, removeHomeTab and addHomeTab. findCachedPage takes a String s, walks pageList, strips the "ext:lp:" prefix from each stored URL and compares the rest to s. On a match it builds a start page into p, stores the loop position as a byte in groupIndex, and returns p. loadPage takes a String s and keeps its result in r. It first looks in attributes. If nothing is there, it refreshes pages and tries getCacheValue. As a last resort, and only for lp_help, it builds the page from a bundled resource. removeHomeTab takes a boolean b that decides whether currentIndex steps back one tab, never going below 0. addHomeTab takes an int i, and only i == 0 selects the home tab.

The single-letter names are the whole problem. In loadPage, s is used as the attributes key, as the cache key and as the suffix of the page name, so it really is a page name, and name is the fitting word. The same holds for s in findCachedPage. The locals p and r both hold the Page being built and returned, so page describes both. For the boolean, the body only decrements currentIndex when it is true, and the existing comment says the selection "moves back one tab", so stepBack fits. For addHomeTab, the comment "Only mode 0 selects the home tab" already calls the integer a mode, so mode matches the wording already in the code.

I am keeping the rename narrow and not restructuring anything. I could tidy loadPage's StringBuffer-based comparison against "ext:lp:lp_help", or remove the final Page ref alias used in the help branch. Either change would alter code paths or capture semantics, though, and this task is meant to be behaviour-neutral. So ref stays, initialised from page instead of r. Other locals such as loaded, result, pageObj, url, startPageName and watcher are already descriptive and stay as they are.

The risks are mechanical. In loadPage every use of s and r has to be renamed together: the attributes.get and attributes.put keys, the getCacheValue call, the setName concatenation, the lp_help check, the ref assignment and the final return. Missing one would either fail to compile or, if a same-named field exists, quietly bind to the field. So I should check that AppHost has no field called name, page, mode or stepBack that the new parameters would shadow in a way that changes meaning. In these bodies every reference is meant to be the parameter or local, so shadowing is harmless as long as no field use sits inside these methods. I also need to make sure the new names do not clash with other locals in the same scopes. In findCachedPage, the byte cast wrap for positions above 127 stays exactly as it is.

Nothing outside these methods should need to change. They are private, and renaming parameters does not affect callers, which pass arguments by position. Javadoc and comments inside these methods do not name the old parameters, so they stay valid.

For testing, the existing behaviour should be pinned rather than anything new. findCachedPage should return null for an empty name and a start page with the right groupIndex for a matching entry. loadPage should return the attributes entry when one is present, and should load and cache from getCacheValue otherwise. It should fall back to the bundled help page only for lp_help. removeHomeTab with the flag set should decrement currentIndex but clamp at 0. addHomeTab should set currentIndex to the last tab only for mode 0.